When a user refuses a runtime permission and also ticks "don't ask again", later requests fail silently. The system no longer shows its prompt, and our screens give no hint of what happened, so the feature looks broken. The user has no way to recover except to find the app's settings page on their own. Every activity that shares the common base class should handle this case. It should tell the user the permission was denied and offer a one-tap way to the app's system settings page, where it can be turned on.

The shared activity base class has no handling for permission results today. Whatever a subclass requests comes back to AppCompatActivity's default `onRequestPermissionsResult`, so a permanent refusal produces nothing visible. The cause is how Android reports denials. After "don't ask again", every later request is answered with `PERMISSION_DENIED` at once and no dialog appears. The only way to tell this from an ordinary one-off denial is that `ActivityCompat.shouldShowRequestPermissionRationale` returns false for that permission after the result arrives.

I'll override `onRequestPermissionsResult` in the base class so every screen gets the fallback without repeating it. It calls `super` first, so any fragment dispatch and any subclass that overrides and calls up keep working. It then walks `grantResults` alongside `permissions`. On the first entry that is not granted and has no rationale to show, it builds one `AlertDialog` offering `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package, plus a cancel button. Then it returns, so asking for several permissions never stacks several dialogs.

There is an edge case. `shouldShowRequestPermissionRationale` is also false when the permission is restricted by policy, so the dialog can appear in that case too. Steering to settings is acceptable there. An empty `grantResults` (an interrupted request) loops zero times and does nothing. Subclasses that override this method without calling `super` lose the behaviour, so I still need to check existing overrides in the project. A test should cover three cases: denial with "don't ask again" shows the dialog and "去设置" opens the app's details page; an ordinary denial shows nothing; a grant shows nothing.